The coverage-probe accessor in ProfileLevelsViewBinding, like its counterparts across the app, keeps the cached probe array in a local called zArr. That name says nothing about what the value is. The local should get a descriptive name matching the other classes, with behaviour left exactly as it is.

Today $jacocoInit reads the static $jacocoData into a local named zArr. If that is null, it fetches the array from Offline.getProbes with the class id, the class path and a count of 90. It stores the result back into $jacocoData and returns it. The logic is fine; only the name is a problem, because it reads as opaque noise next to the surrounding code. The same method shape appears in many classes, so I want one shared name, probes, everywhere.

This is a pure local rename. The id, path string, the count of 90 and the null check all stay exactly as they are. I am not touching the count, because the comment above says the static initializer depends on it. I am not merging the duplicated accessors into a helper either, since each class keeps its own $jacocoData. No test should change. The only check is that the build compiles and coverage data still lines up per class.